The DataMatrix label drawing code is harder to read than it should be. It copies the text, shape and prefix into local aliases that add nothing. The two scale factors it compares are named value and value2, which hides which one is for height and which is for width. I want this part of the draw routine tidied so a reader can follow the scaling logic at a glance. Printed output must stay exactly the same: same bitmap, same scale, same placement, same log lines.

Right now the draw routine clips to contentRect and renders the text. It then copies text, this.shape and this.prefix into locals named data, shape and prefix, used only once in the LWPrintDataMatrix.generateBitmap call. Since the fields are plain reads, I can pass text, this.shape.name() and this.prefix.name() straight into the call. The enum-by-name mapping and its comment about matching the SDK's constant names stay as they are, and so does the null-bitmap check.

The scaling block computes a height factor and a width factor. Each starts at 1.0f and only grows when the bitmap is smaller than the printable area, compared through an (int) cast. It then takes the minimum, as the comment's example describes. I'm renaming value to heightScale and value2 to widthScale so the code matches that comment. I'm also dropping the explicit (float) cast on bmp.getHeight() and bmp.getWidth(). That cast only matters if the numerator is an integer. printableAreaHeight and printableAreaWidth are probably float, because the result is assigned to a float with no cast. Before I remove the casts, I still need to check their declared types: if either is an int, the division would become integer division and truncate the scale, which would silently change output.

This touches nothing outside this method, and the log message text and the comparisons stay the same. A test, if I add one, should pin down the scale values. The comment's case of a 20×20 bitmap in a 100×60 area should still give 3. A case where the ratio isn't whole, such as a 30-pixel bitmap in a 100-unit area, would catch any accidental integer division. It should also check that a bitmap already larger than the area keeps a scale of 1.0.